ImageTextCardBinding does not compile: its public constructor runs a statement before calling the superclass constructor, and Java does not allow that. The binding needs to build again while keeping the same public constructor signature and the same slot-to-view mapping.

Right now the public ImageTextCardBinding constructor stores the result of ViewDataBinding.mapBindings (4 slots, viewIds) in a local and then calls super with slots 2, 1 and 3. In Java, super must be the first statement, so the compiler rejects this. The superclass needs the cast views as constructor arguments, so the array has to exist before super runs. A static helper would only work per argument and would call mapBindings once for each argument. Instead, I have the public constructor delegate through this(...) to a private constructor that takes the Object[] bindings. That way mapBindings runs exactly once, as an argument expression, and the rest of the body stays as it is.

The super argument order must stay 2, 1, 3, following the parent's parameter order rather than slot order. Other bindings in the project probably use the same illegal pattern and need the same fix. A test should inflate the layout and check that each field holds the view from its intended slot.